The image viewer for a class's photo library cannot page forward. It has no way to load the photos that come after the current one in the same submission. Students should be able to swipe through the rest of a class submission's photos without leaving the viewer.

The Retrofit interface ContentService has suspend calls for banners, categories and resource lists, but none for class pictures. On the view-model side, historyLive is an untyped MutableLiveData<Any>, so the image viewer has nothing to page with. I am adding a suspend GET on class/picture/queryPicturePage that takes keyId, classId, startId and data. All four are nullable query parameters, so any that are missing are simply left out of the request. It returns BaseResp of a list of ImageLibraryList.ImageInfo.Image, which means the import of that bean from the common module is needed here.

I considered returning a raw Any, like some neighbouring calls in ApiService, but I chose a typed list. That lets the view model post it straight into a typed LiveData. The caller in ContentViewModel should treat a null data field as an empty list and route non-"2000" codes and exceptions to the event bus. A test should pin down the endpoint path, the query names, and that the parsed element type is Image.